The panel has fallen out of step with the network and in-app update code it reads. For failures from the corps query, it still looks for the old HTTP error type, so it probably no longer finds the status code. A 403 or 404 then still offers a retry that cannot succeed. The update card still reads the update status through the old state types. It needs to match what the update flow now reports, or the card may fail or never show "Updated. Red0 restarts into the new version." Both cards should behave as before on the new types.

Right now the corps error branch takes `errorState.error` and checks whether it is an `HttpException`. If it is, it reads `code` and asks `V2.l_2.z0` whether that code is in the 403/404 list. A denied code makes `errorCard` get null in place of the retry action. The update card reads `corpCount.getValue()` and casts it to `UpdateStatus`. It picks the heading from `signedIn` and whether the status is `Failed`. It then walks through the status values to choose the text, and `Updated.INSTANCE` gives the "Updated. Red0 restarts…" line.

The network layer now reports failures as `ApiException` in `app.net`. That type carries `statusCode`, with 0 when the server could not be reached, and exposes it to Java as `status`, `code` and `statusCode`. The update states now live under the `UpdateState` interface, where `Installed` marks the finished install. If the panel keeps testing for the old types, the `instanceof` check probably never matches, so every error keeps its retry. The cast on the update state would also throw once the holder receives the new objects. `TextFieldSetter`'s default branch now stores `UpdateState` values, so that is what arrives here.

I switch the imports and the `instanceof` and cast to `ApiException`, and keep reading `.code`. Because that field is a `@JvmField`, the existing integer boxing and the `z0` membership check stay as they are, and I avoid reworking the branch around `status` or `statusCode`. On the update side, the cast becomes `UpdateState` and the comparison becomes `Installed.INSTANCE`. The `Failure` comparison and its "Android asks once…" text stay, since `Failure` is still in `app.update`. I also update the two comments that name the old types. The local name `httpException` can stay, because it still describes an HTTP-status error.

There are some edge cases. An unreachable server gives code 0, which is not 403 or 404, so that error keeps its retry, as it should. An error that is not an `ApiException` still yields a null code. `Failed` and `Downloading` still need a check that they implement `UpdateState`, or the `Failed` test and the heading logic would drift. Any other writer into this state holder also needs a look. Tests should pin down several cases. A 403 and a 404 `ApiException` give a null retry, while a 500 and a status-0 failure keep it. `Installed` shows the "Updated…" text and `Failure` shows the Android prompt. With `signedIn` true and no `Failed` state, version "2.4" reads "Updating Red0 to 2.4".